Forms that carry animations cannot be tested end to end yet. The test writer for form archives can only build version-100 forms, so there is no way to write a form with animations (fly, text masking and the rest) or a masked e-book text and check that opening it plays them. We need such archives to pin down that animated forms load and run correctly.

The writer already builds frames, look atoms and views for version-100 archives, where LightJDoc reads FrameAttrib, the GDI manager, the DBMaster, the scripts, then the views. Animations are read after the views when "__LightJDoc" is 101 or more. Each one is a kind, the owner's variable, the event id, the target's variable (empty for the same atom), then the kind's attrib fields. So I need a version-table frame at 101, an empty DBMaster (six zero ints), and a way to emit one animation record. I keep the animation helper to the common prefix plus the AnimationBaseAttrib fields: index, major type (0 entrance, 1 emphasis, 2 exit), begin time, speed. Kind-specific fields are left to the caller, because they differ per kind and baking them in would tie the helper to one kind. The text-masking animation needs an EBookText whose attrib turns masking on with a mask colour, so I add a maskedText helper that writes the EBookText, its attrib with the RTF path, the masking flag, the colour and the bounds.

The field order must match the readers exactly. A wrong int count shifts everything after it, so tests should fail loudly, not misread quietly. The tests should check that a fly moves the target the expected distance partway through, that an empty target string means the owner itself, and that masking colours text with the mask colour over time.